The opacity flags in GradientState come out swapped. A fully opaque fill whose corners are rounded, or whose shape is not a rectangle, is still reported as opaque over its whole bounds. That misleads any caller that skips drawing what lies underneath. A fill with no transparent color should count as opaque over its own shape, and as opaque over its bounds only when it is a square-cornered rectangle.

Today updateFlags resets both flags, checks the colors for transparency, and when hasTransparentColor is not true it sets opaqueOverBounds unconditionally. It sets opaqueOverShape only when gradientRadius is at most 0 and radiusArray is null. That has the relationship backwards. Filling the shape with opaque colors makes it opaque over the shape whatever the corner radius. Covering the whole bounds rect is the stricter claim, and it also ignores shapeType. An opaque oval with no corner radius would currently be reported as covering its bounds.

The fix is to make opaqueOverShape true whenever no transparent color is found. opaqueOverBounds then also requires shapeType == GradientDrawable.RECTANGLE and square corners, which needs the GradientDrawable import. The doc comment should say that with only solidColor set, opaqueOverShape becomes true, and no longer claim both flags do. Tests should cover: an opaque rounded rectangle (shape true, bounds false), an opaque oval (shape true, bounds false), an opaque square rectangle (both true), and any transparent color (both false). Callers that read these flags probably need a look as well.